When an event's settings turn on the event lock and allow a fingerprint, the lock screen still accepts only the typed code, and the fingerprint setting does nothing. Users on devices with an enrolled fingerprint should be offered a fingerprint prompt over the code screen. A recognised finger should unlock the event exactly as the right code does, and the attempt count should start over. The prompt must not appear when there is no usable sensor or enrolled finger, and it must not appear once the attempts are used up, so that a lockout cannot be sidestepped.

Today ShowLockFragment builds the code screen, and onOk checks the hashed input against the stored code. On a match it sets the left attempts to -1, dismisses itself, and tells EventLockManager the lock is gone. On a mismatch it uses up one attempt and shows the wrong-code error. Nothing reads props.isFingerprintAllowed(), so the setting has no effect. The need is a second way to reach that same success path.

The success branch is inline in onOk, so I'll pull it out into a package-visible unlock() method that a child dialog can call. I'd rather not copy that logic into the dialog, because then the two paths could drift. I'll show a FingerprintDialog from onCreateView through getChildFragmentManager() under a tag constant. Being a child makes getParentFragment() reach this fragment. Dismissing the child on "use master" or cancel leaves the code screen underneath, which is the right fallback. I'll guard the show with savedInstanceState == null so that a recreation doesn't stack a second dialog on the one the fragment manager restores. I'll also require getNumOfLeftAttempts() > 0, so that after a lockout the finger can't reset attempts where the code can't. A finger that isn't recognised shouldn't cost an attempt. It only shows a message in the dialog.

Device support goes through DeviceHelper.isFingerprintSupported. That call can throw SecurityException when the fingerprint permission is missing, so I'll catch it, log it with Timber, and fall back to the code only, rather than crash the lock screen. The unlock() call from the authentication callback runs on the main thread, so requireActivity() should still be valid. It's probably worth a look whether the callback can fire after the parent has detached. The dialog cancels listening in onPause, which should cover most of that.

The test should turn on "fingerprint" in the lock settings and give the shadow fingerprint manager hardware and one enrolled finger. Then it sets a code, shows the lock, and waits for the child tagged fingerprint_dialog. A failed authentication must leave ShowLockFragment in place. A successful one must remove the lock fragment. Moving the lock settings map into a field lets the test add the flag after setup has run, and a shared setCode() helper keeps the tests short.